Loading a descriptor from the classpath leaves its resource stream open every time, so repeated loads slowly use up file handles. Also, when a descriptor fails to parse or build, its temporary copy stays behind in the temp folder. Both leaks should stop.

For classpath specs, DescriptorFile wraps the resource stream `is` in a BufferedReader and copies it line by line into a temp file named "TempDescriptor...xml". It closes the writer but never the reader, so the underlying stream stays open after each load. I will put the reader in a try-with-resources block, which also closes `is`, rather than calling reader.close() after the loop. A plain close would be skipped if readLine or a write throws. `file` is still assigned inside the block, and isTempFile is still set afterwards.

The second leak is in ISCUIMAContext. It closes the DescriptorFile only after the engine or filer is built, so a parse error leaves the temp file behind. I'll move close() into a finally block guarded by a null check. Tests should check that the open-descriptor count grows by fewer than 10 across 50 classpath loads with reset. They should also check that the TempDescriptor count is unchanged after invalid XML and after a broken filer definition.